When loading an image file, the input stream is only closed if reading, decrypting and decoding all complete normally. If any of those steps throws, the file handle stays open. Repeated failures can leak handles. The stream should always be closed, whatever happens while the image is being processed.

Today the method opens a FileInputStream on the path. It allocates a buffer three bytes longer than the file and reads into it. It then runs RandomDecrypt on the buffer and decodes it with BitmapFactory.decodeByteArray, using getDecodeOption. Only after all that does it call close. An IOException from read, or any exception from RandomDecrypt or decoding, jumps straight to the catch and skips the close. A large file could also probably fail on the allocation. Each of these leaves the stream open until the object is finalized.

I'm wrapping the work after the stream opens in a try/finally that closes it. That keeps the existing outer catch for IOException unchanged, so the method still handles a failure the same way. It also avoids restructuring the method around a separate close in each handler. If close itself throws an IOException, the outer catch still handles it. A test should force a failure during read or decode and check that the stream is closed. Similar loaders in other files probably need the same treatment and still need a look.